Every fragment has a helper called onFailRequest2 that only shows an info toast. The name is opaque and wrongly suggests a failed request; NewSupport, for example, also uses it for form validation messages. It should be named after what it does, the same way everywhere, with no change in behaviour.

Today, ChangePasswordCallback.onFailure posts an ActionRunnable to G.mainHandler. It then calls ChangePassword.onFailRequest2 with one of two fixed Persian messages, chosen by call.isCanceled(). That helper only forwards to G.showInfoToast(G.appContext, msg). The sibling onFailRequest is different: it goes through MessageHelper, which shows the message on the activity's UI thread. The pair onFailRequest and onFailRequest2 hides this difference. The "2" variant also serves validation errors and image-read failures, which have nothing to do with a request. I will rename the helper to showInfoToast in every fragment so that each call site says what it does. I keep a small per-class wrapper rather than inlining G.showInfoToast everywhere, because that keeps call sites short and leaves the context choice in one place.

Most copies are private, but the ones in ChangePassword and ChangeProfile are package-private. So outside callers must change too: this callback and ChangePasswordVerifyCallback for ChangePassword, and any callers of ChangeProfile's helper probably need a look. A successful build with no remaining references to onFailRequest2 is the main check. A test should pin that a cancelled call and an uncancelled call still each produce their own message through G.showInfoToast, and that the overlay is still hidden on the main handler.